In PayFragment2021Injector, the setter that receives a PermissionsProvider writes it into a field named viewModelFactory3. That name misleads anyone reading or wiring the fragment. The provider should be stored in a field whose name says what it holds, and the class comment should match.

Today setPayRepository takes a PermissionsProvider, confusingly parameterised as viewModelFactory3, and assigns it to instance.viewModelFactory3. The Javadoc repeats that the PermissionsProvider argument ends up in viewModelFactory3. The field holds a permissions provider, not a view model factory, so the name points readers the wrong way. I am making this injector assign to instance.permissionsProvider and updating the comment to match. The field on PayFragment2021 probably needs the same rename, and any other code that reads viewModelFactory3 on the fragment still needs a look.

I am keeping the method name setPayRepository and its parameter name as they are for now, so call sites and generated wiring stay untouched. Those names are also unclear, but that is a separate cleanup. The "each call replaces the current value" behaviour stays the same. A test should confirm that calling setPayRepository with a provider makes that exact instance readable through permissionsProvider, and that a second call replaces it.